ProductRepository's fetch methods reach the repository through a static helper that passes placeholder arguments. That obscures which read is actually performed and ties the call sites to an awkward calling form. These reads should call the repository instance directly, with no change in behavior, consistent with the other repositories.

Today fetch, fetchProductList and fetchProductListOrEmpty all go through DatabaseRepository.DefaultImpls.read$default. Each call passes the repository from RepositoryProvider.getRepository(), the path, a null second argument, the matching mapper and the continuation, then a trailing 2 and null. That trailing pair is probably a bitmask saying the second parameter should take its default, plus an unused marker. Either way it is unclear to a reader, and it couples these sites to a helper form instead of to the read method itself. The String and Order repositories are getting the same treatment with fetch and observe, so this keeps the codebase uniform.

I'll call read directly on the instance from RepositoryProvider.getRepository() and keep path, null, the mapper and the continuation. One point needs care. Because null is passed explicitly, the second parameter gets null and not whatever default the helper would have filled in. I still need to confirm that read accepts null there and that its default isn't meaningfully different. A test should check that each of the three methods returns the same Result for a given path and mapper as before, including the empty-list case.